The notification classes no longer build against the parcelers: their `create` calls for notification type, creation time, status and amount now probably yield nullable values, but the constructors expect non-null ones. Restore reading from a `Parcel` with the fields' existing non-null contracts.

Each notification's `createFromParcel` or `Parcel` constructor feeds `NotificationClassTypeParceler.create`, `DateTimeParceler.create` and `TransactionStatusParceler.create` straight into the notification's type, creation time and status parameters. `VirtualToPlasticCardReplaceNotification` does the same with `BigDecimalParceler.create`. Those parameters are non-nullable. The parcelers' `create` now probably returns a nullable type, perhaps to satisfy a shared parceler interface. That breaks every call site.

I could make the constructor parameters nullable, but that would ripple into every consumer of these models. A null here can only come from a corrupt or misordered parcel. So I assert with `!!` and fail with a NullPointerException at the read, which the comment in `VirtualToPlasticCardReplaceNotification` already describes. The read order must stay the same. I still need to check the other notification classes that use these parcelers. A test should round-trip each notification through a `Parcel` and compare it for equality. Another test should show that a null written for any of these fields throws on read.